The generated nano-protobuf message classes name their parameters and locals after their types. Examples are codedInputByteBufferNano, codedOutputByteBufferNano, readTag and computeSerializedSize. The local named computeSerializedSize has the same name as the method it sits in, which is confusing. The result is verbose and hard to scan. The parse, write and size methods in UnknownFieldsTestA and its sibling message classes should use short, conventional names such as input, output, tag and size. Behaviour must stay exactly the same. This is purely a readability cleanup.

In UnknownFieldsTestA, parseFrom takes a CodedInputByteBufferNano parameter named after its type and passes it to mergeFrom. writeTo takes a CodedOutputByteBufferNano named the same way, writes field 1 as a bool and then calls super.writeTo. mergeFrom loops on readTag(). A tag of 0 returns this. A tag of 8 reads foo with readBool. Any other tag goes to storeUnknownField, and the loop returns when that call yields false. The logic is fine. Only the names hurt readability, and the existing comments about tags 0 and 8 read more easily next to a variable simply called tag.

I rename the CodedInputByteBufferNano parameter to input, the output stream to output, and the loop local to tag. This file's computeSerializedSize is a single return expression with no local, so nothing there needs renaming. I keep the control flow, the tag constants, the null-sensitive foo.booleanValue() calls and the Javadoc about foo needing to be set. I could take the chance to guard against a null foo, but that would change behaviour, and this should be a pure rename. I also have to check that each new name doesn't shadow a field. UnknownFieldsTestA probably has only foo, so input, output and tag are free.

The same renaming should go through the sibling classes so the naming is consistent: UnknownFieldsTestB, Data, CustomNudgeDelay and the others. In Data and CustomNudgeDelay, the accumulator local computeSerializedSize becomes size. Because these are only renames, any existing round-trip tests should pass unchanged. A useful check is serializing UnknownFieldsTestB, parsing it as UnknownFieldsTestA, re-serializing, and confirming that the unknown field 2 survives.